The networking layer declares its callbacks through a home-grown `RequestCallbacks` wrapper instead of Volley's own listener types. `StatsReporter2` should take Volley's standard response and error listener types. Callers then pass Volley callbacks directly, and the code stays consistent with the requests it builds.

Right now `sendRecord` and `report` in `StatsReporter2` take `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`. The rest of the network code already sits on Volley: request classes extend Volley's `JsonRequest`. It is moving to `Response.Listener` and `Response.ErrorListener` everywhere, including the `AccountService` interface and the other clients. If this class keeps the old wrapper types, its callers would need adapters. The switch has to happen together across files or it won't compile.

For this file it is only a type swap plus importing `com.android.volley.Response`. I'm keeping `sendRecord`'s raw `Response.Listener` as it was, with no added generics. Where other code calls listeners directly, the method names change: `onError` becomes `onErrorResponse`. I still need to check whether this class invokes the listeners itself or only passes them to a builder. A compile of the whole module is the real check. A test should confirm that `report` delivers a `JSONObject` to the success listener and a `VolleyError` to the error listener.